When someone sets the daily water-test time, the confirm step wrongly refuses times that are inside their daily schedule whenever that schedule runs past midnight. They see "当前时间不在作息时间之内" and the time is not saved, even though it is valid. The check should accept any time inside the schedule, including one that wraps into the next day, and should still refuse times outside it with the same message. The fragment also has to build against helpers that now live elsewhere, and tests need to be able to reach its state.

The confirm handler parses the chosen time and the schedule bounds with timeFormat, a SimpleDateFormat for "HH:mm". Every parsed value therefore lands on 1 January 1970. For a range that crosses midnight, the comment explains the intent: when calendar is earlier than calendar1, calendar should move to the next day. For example, 06:00 against 22:00 should become 06:00 on 2 January. But the code calls calendar.set(Calendar.DAY_OF_MONTH, 1). That sets the day to the 1st, which it already is, so nothing happens. The comparison against calendar2, parsed from viewModel.endDate, then sees the wrong order and the else branch shows the refusal toast. That is the bug.

The fix is to use calendar.add(Calendar.DAY_OF_MONTH, 1), which really advances the day and matches the comment. I am keeping the single shared epoch date and just shifting by one day. That fits the existing comparisons, and it is less invasive than rebuilding the times against today's real date. The edge cases are a schedule that does not wrap, where the branch should not fire and behaviour stays as it is, and a chosen time just outside either bound, which must still be refused. Equal times are another edge case. The strict less-than is kept, so equal times are not shifted.

Several other things have to change at the same time. The string toast() extension is being replaced, so the refusal message now goes through ToastUtils.showToast with the text unchanged. The listener and observer classes the fragment uses (TimePickerListener, EmptyClickListener, EmptyPickerListener, the Manual* observers and WaterDetailViewModel) are imported from app.water. The empty listeners are Java singletons now, so they are reached through INSTANCE. I am also dropping private from viewModel, timeFormat and optionPicker. A Robolectric test finds the WaterTestManualFragment among the phone's fragments and probably needs to inspect the picker and the view model directly.

A test should open the water test with a bound box and confirm the default "每天09:00". It should then turn the hour wheel and confirm. A time inside a schedule that crosses midnight must be accepted: the displayed time updates and the saved schedule reflects it. A time outside the schedule must produce exactly the "当前时间不在作息时间之内" toast, checked through ShadowToast, and must leave the time unchanged.